The model, animation and texture suggestion providers each carry their own copy of the same inline lambda. That lambda wraps a name in double quotes and escapes backslashes and double quotes, and it is repeated five times across the dedicated-server and client branches. If the quoting rule ever changes or one copy drifts, the suggestion types will quote names differently, and a name with spaces, quotes or backslashes will be offered as a bad argument in one place but not another. I want the quoting done once, with the suggestions themselves staying exactly as they are today.

Right now every suggestion path in ModelSuggestions maps names through the same lambda. It adds a leading double quote, replaces each backslash with two backslashes, replaces each double quote with a backslash and a quote, and adds a trailing double quote. The lambda shows up in the dedicated-server model list built from ModelSyncManager2, the client model list from ModelSyncManager, the animation names taken from the "default" model, the server-side text display entries, and the client texture names from findModel. The results go to SharedSuggestionProvider.m_82970_. The odd name of that method is unclear, but it is only the sink here and is not my concern.

The duplication is the only problem. The Javadoc on the model suggestion provider already says each name is wrapped in quotes so that a name containing spaces is one argument, so quoting is a single documented rule. Yet it is spelled out five times, and nothing ties the copies together. Editing one copy and missing another would make suggestions behave differently between server and client, or between models and textures.

I plan to pull the expression into a private static helper on the class and call it with a method reference in every stream. It gets a short Javadoc with a concrete example of what the escaping produces. I am choosing a private static method over a shared Function constant because a method reference reads just as cleanly and is easier to document and test. I am not moving it into another class, since nothing outside this file needs it, as far as I know. Inside the helper I keep the order of the replace calls: backslashes first, then quotes. If the order were reversed, the backslash inserted before a quote would be doubled again.

For edge cases: an empty name still becomes two quote characters. A name that already contains backslash-quote sequences gets each character escaped on its own, same as now. Everything around the mapping stays the same. The "/ARROW\\" filter still runs before the mapping on the server text path. "stop" is still added unquoted to the animation set after the quoted names. The orElseGet(Lists::newArrayList) fallback is untouched. The "default" lookup also stays as it is, still relying on that entry existing, which is outside this refactor. Nothing else in the class needs changing, and no other file depends on the lambda.

A test should pin the helper's output on a plain name, a name with a space, a name with an embedded double quote, a name with a backslash, and one with both. The exact expected strings should come from working through the replace order in the helper, and the test should confirm the helper returns the same strings the old lambda produced. A separate check should confirm the animation suggestions still contain the unquoted "stop" alongside quoted names.